Several places in the merchant app trim and blank-check strings through our in-house app.core.util.StringUtils helper, even though the Kotlin standard library already offers the same trim and isBlank behaviour. Those call sites should move to the standard library so that string normalisation has one source, with no visible change to codes, messages or validation results.

In OrderActionHandler, both branches that build the JSON request take the entered code, call StringUtils.trim(it), convert the result with toString(), and upper-case it with Locale.ROOT. The comment there promises that " ab12 " is sent as "AB12" whatever the device locale is. ResultHandler, SavePrinterAction and WithdrawSubmitAction use StringUtils.trim and StringUtils.isBlank in the same way. SavePrinterAction already imports kotlin.text.StringsKt for toIntOrNull and startsWith, so it mixes two helpers for the same kind of work. I'm switching the calls to StringsKt.trim and StringsKt.isBlank. They have the same shape, CharSequence in and CharSequence or boolean out, so the toString() and toUpperCase(Locale.ROOT) steps stay unchanged.

The risk is a difference in what counts as whitespace. Kotlin's trim drops characters that Char.isWhitespace accepts, and I still need to check whether StringUtils used the same definition, for example for non-breaking spaces. A test should confirm that " ab12 " still becomes "AB12" in both branches. It should also check that a blank title in ResultHandler keeps the existing title, and that a code made only of whitespace trims to an empty string. Other files probably call StringUtils too, so I'll search the project for them before deciding whether the helper can go.